In ResetAlarmsWorker, the daily reminder time is set with raw Calendar field numbers (11, 12, 13), and a comment has to explain what they mean. Readers can't tell which fields are being set without looking that up. The time-setting code should say what it does on its own, with no change in behaviour.

Right now the worker takes a Calendar at the current time. It sets field 11 to the preference hour, field 12 to the preference minute (both 0 when prefs is null), and field 13 to 1. It then passes the result to scheduleDailyReminder. The only thing that says what those numbers mean is a comment. If someone edits one number, the comment and the code can drift apart. The fix is to use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. Those constants equal 11, 12 and 13, so the scheduled time stays exactly the same. The explanatory comment then becomes redundant and can go.

I keep HOUR_OF_DAY rather than HOUR, because HOUR is the 12-hour field and would change the result. Milliseconds are still left unset, as the comment above notes. The null-prefs fallbacks stay as they are. A test should fix the current time, give preferences of 7 and 30, and check that the calendar passed to the scheduler reads 07:30:01 on the same day.